After a rider picks a found place on the where-to-go screen, the taxi classes are quoted for the route, but the where-to-go screen stays open over the home map, still listing the search results. Picking a destination should close where-to-go and return the rider to the booking flow. The taxi booking test should also check that this happens.

TaxiBookingTest signs in, opens "Where to?", types a destination and clicks "Central Station". It then loops up to 100 times, idling the screen and sleeping 50 ms, until `taxis.quotes` is non-empty. After that it asserts only that the quoted route is the phone's point followed by "central-station". Nothing checks what the screen shows after the choice. So a where-to-go screen that stays open, with "Central Station" still visible, passes the test. The app side has to dismiss where-to-go once a place is chosen. That code lives elsewhere and still needs a look, since this test is the only file I'm changing.

In the test, the wait loop should also run until "Central Station" is gone from `screen.text()`, not break as soon as the quotes arrive. The close may land a frame or two after the quote request, and breaking too early would make the test flaky. After the loop, an `assertFalse` that the text no longer contains "Central Station", with the screen dump in the failure message, pins the closing down. The route assertion stays as it is. The class doc comment should say that where-to-go closes.